The web view screen that launches games keeps its click and dialog handling inside anonymous lambdas, an anonymous dialog listener and private methods. The same is true of the sibling casino, live casino and Saba Club web view screens. Because of this, nothing in the package can trigger these handlers directly. A test has to drive the real UI just to check that the maintenance dialog's OK button closes the screen, that a JavaScript alert is confirmed, or that the "double back to exit" layer shows and hides. Each handler should be reachable on its own, with no change to what users see.

Here is what the activity does today. In showUnderMaintenance, the OK button's lambda dismisses the AlertDialog and then calls finish(). The positive button of the JavaScript alert dialog calls result.confirm() from inside an anonymous DialogInterface.OnClickListener. The back-navigation method calls onBackPressed(). hideDoubleBackLayer and showDoubleBackLayer set doubleBackToExit to GONE and VISIBLE. updateCloseBtnBounds and updateCloseBtnBoundsOnRotate both pass the display's widthPixels and the parent view's height to draggableCloseBtn.setBoundParams. Every one of these is either an inline body or a private member, so other code in the package cannot call it.

I use two techniques. For methods with no reason to stay hidden, I drop the private modifier. That covers setProgressBarHidden, updateCloseBtnBoundsOnRotate and showDoubleBackLayer. For handlers I want to keep private, such as hideDoubleBackLayer, I add small static package-private wrappers that take the activity and delegate: goBack, hideDoubleBackToExit and refreshCloseBtnBounds. The maintenance lambda body moves into a static onMaintenanceDialogOk that takes the activity, the dialog and the view. I considered making everything package-private. The wrapper approach matches what the Saba Club screen gets in this same change and keeps the private surface small. The JS alert confirm moves into a nested static JsAlertChromeClient class whose confirmJsResult takes the JsResult, the dialog and the button index. The dialog and index go unused for now, but that keeps the signature of the DialogInterface callback, and the casino screen gets a matching helper.

Behaviour must not change. onMaintenanceDialogOk has to keep the order: dismiss first, then finish. The JS alert must still be confirmed exactly once, and never cancelled, since the builder stays non-cancelable. The close-button bound helpers must use the same width source, the display, and the same height source, the parent, that they use today. The view argument on the wrappers is unused, but keeping it lets listener lambdas pass their view straight through. I still need to check where the back and double-back listeners are wired in the code I'm not editing here. They should either call these entry points or provably match them.

For tests, I want onMaintenanceDialogOk with a mocked dialog to dismiss it and leave the activity finishing. confirmJsResult should call confirm() on the JsResult and not cancel(). hideDoubleBackToExit and showDoubleBackLayer should leave doubleBackToExit GONE and VISIBLE respectively. refreshCloseBtnBounds and updateCloseBtnBoundsOnRotate should pass the display width and parent height to setBoundParams. goBack should end up in onBackPressed.